The app's model and UI code, including AppSettings, CityLocation and several callbacks, checks parameters and compares values through a helper class named J1.k_2 with one-letter methods e and a. Nobody reading these call sites can tell what they do without opening that class, and the name says nothing about the Kotlin runtime checks it mirrors. Replace these calls with the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour, the messages given to the checks, and the order of checks must stay exactly as they are.

Today AppSettings calls J1.k_2.e(value, "name") at the top of withConfig and configFor. It calls it again for fifteen reference parameters in the copy path, after the bit mask has settled which values will be stored. The 31-field equals chains J1.k_2.a(x, y) for every reference field that is not an enum. From the call shapes, e is a not-null parameter check that takes a name, and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The problem is readability and a dependency on an unclear helper class, not wrong results.

I'll switch each call to the kotlin.jvm.internal.Intrinsics form and import that class. I could have renamed the methods on J1.k_2 instead, but that keeps a second home for the same logic, while the Kotlin runtime already provides it under names every Kotlin/JVM reader knows. A plain Objects.requireNonNull or Objects.equals would also work. I'd rather not do that, though: the Intrinsics checks produce the same parameter-named failure style Kotlin callers expect, and no exception type or message should change. I still need to confirm J1.k_2.e and J1.k_2.a really do match the intrinsics before trusting that no behaviour moves. That means the exception type and message for e, and the null-versus-null result for a.

Order matters, and I'll keep it exactly as it is. In withConfig, cfg is checked first, and a null slot still throws a NullPointerException at slot.ordinal(), as the comment says. Nothing new guards slot there, and I'm not adding anything. In the copy path, the checks stay after the mask lines, so they still see the final stored values and fire in the same parameter order with the same name strings. In equals, every comparison keeps its position, so short-circuiting is unchanged. dstMode, muteMode and globalMuteScope stay compared by reference with ==. The comment about equals and hashCode moving together still holds, and hashCode itself needs no change.

The same rename applies in the other files that use the helper. CityLocation's constructor checks on id and group and its equals become the intrinsics. So do the areEqual calls in SettingsUpdateAction's pack-removal fallback, including the comment there that names the helper. HomeScreenContent's selected-city lookup changes the same way. BrivirenSelectionAction gets the "word" check and its toggle comparison. ButtonContent keeps its receiver checks with the "$this$Button" and "$this$TextButton" names. Each file needs the import. There are probably other users of J1.k_2 elsewhere. I'll search for all of them before deciding whether the helper class can go; if any remain, it stays.

The build has to have kotlin.jvm.internal.Intrinsics on the classpath. It is part of the Kotlin stdlib, which the project very likely already pulls in. I'll check the dependency rather than assume it.

Tests should fix a few points. The copy path with a null for any of the fifteen checked parameters still throws, naming that parameter. withConfig with a null cfg fails on "cfg" before touching slot. configFor with a null slot fails on "slot". equals stays reflexive, is true for two instances built from identical values, and is false when any single field differs. mutedTodayDateKey compares by value, not identity. For CityLocation, entries with the same id but a different lat are not equal.